When the app is updated with new base data (commands, outputs assignments or event translations), databases created by an earlier version never receive the new rows. Only fresh installs get the full set, so existing users may miss commands and event texts that the new version relies on. Existing installs should gain every base row they lack, matched by its fixed id. Rows already present must stay as they are, and running the fill again must not create duplicates.

DBHelper has getDatabaseName and refreshResources, but it has no single entry point that loads BaseDataCommands, BaseDataOutputsAssignment and BaseDataEventTranslations for a given Context. Where the base data gets inserted today, and whether that happens only at creation time, still needs a look. Either way, a database that already exists gets nothing when the base lists grow. I want two static helpers. One inserts the whole base set with the DAOs' insertAll, for a fresh database. The other walks each base list and inserts only the rows whose fixed id is not found yet. BaseDataOutputsAssignment.populateData takes a Context, probably for resources, so both helpers take a Context and go through getInstance with the application context.

I check each id and skip it if present rather than calling insertAll on everything. The conflict strategy of those insertAll methods is unclear to me. Replace would overwrite rows the user may have edited, and abort would fail on the first row that already exists. Checking by id leaves existing rows alone and makes the call idempotent. One side effect: a base row the user deleted comes back. The per-row lookups need getCommand, getOutputsAssignment and getEventTranslation by id, plus single-row insert methods, in the three DAOs. I must confirm these exist or add them. The call site, probably tied to the schema upgrade to version 27, also has to be wired up, and it must run off the main thread.

A test should start from a database that holds only part of the base rows and one modified row. After the call, every base id should be present and the modified row unchanged. A second call should leave the row counts the same.